The video download screen is hard to read and maintain because of cryptic local names like vRF, splitter, splitter2, fstPart, cCounter, env and a width view held in a variable called weightTv. It also has no-op calls such as drop(0) before take. The playlist download screen has the same link-splitting and file-naming code with the same names. I want both screens cleaned up so the names say what the values are and the pointless calls are gone. Download links, file names, target paths and the description preview must behave exactly as they do today.

The video download screen has several spots where the names hide what the code is doing. In downloadVideoRawData, the request body object is called vRF. When a row is built for the list, the TextView that shows the width is held in weightTv, even though it receives width. In the click handler, the link dl is split on "://" into splitter2, and the part after that is split on "/" into splitter. fstPart is then built from the scheme plus the host, and cCounter walks the segments to build secondPart. After that, env holds the public Downloads directory.

fstPart is declared as an empty var and then assigned only once. I can make it a val at the point where it is built and call it firstPart.

I'll rename splitter2 to schemeAndRest, splitter to segments, cCounter to index, and env to downloadsDir. vRF becomes videoRawFormat and weightTv becomes widthTv. The layout id stays R.id.weightTv. Changing it would mean editing the row layout and anything else that uses the id, and that is outside a pure rename. Only the Kotlin variable changes.

The drop(0) calls on videoFullTitle and serverData.shortDescription remove nothing. drop(0) returns the whole string, so take(60) and take(300) alone give identical results. Removing them makes the 60-character name limit and the 300-character description preview easier to see.

I'm deliberately not merging the split logic into a shared helper, and not replacing the counter loop with joinToString. The index-based loop has a specific rule: skip index 0 (the host), and add "/" after every segment except the one at maxIndex. Rewriting it risks subtle differences, for example with empty segments from a trailing slash. A rename keeps the output byte-for-byte the same. The same goes for the existing edge cases. schemeAndRest[1] still assumes the link contains "://". The segments.isEmpty() check still guards the error dialog, though split on a non-empty string never returns an empty list. I'm keeping both as they are and not changing behaviour in this pass.

PlaylistDownloadActivity has the same split-and-name block. I'll apply the same names there so the two files read alike: schemeAndRest, segments, firstPart, index, downloadsDir. I'll also rename the loop variable scn to segment, update the comment that mentions fstPart, and drop the drop(0). Its initiator counter is really the index of the next video to fetch. The existing comments already describe it that way, so nextVideoIndex fits. I need to update every read and increment of it, including the check against totalVideo that ends with the "Completed" dialog.

Since nothing should change in behaviour, a test should pin down the outputs. For a typical download URL with several path segments, firstPart should be scheme plus "://" plus host plus "/". secondPart should be the remaining segments joined by "/" with no trailing slash. The video name should be the first 60 characters of the title plus "." and the extension, and the target path should be the Downloads directory plus "/" plus that name. A title shorter than 60 characters and one longer than 60 are both worth covering, and the same goes for the 300-character description cut. For the playlist screen, a test should confirm it still ends with the completion dialog once the index reaches totalVideo.